Navigator is changing how it exposes its shared instance: callers now read an `instance` property instead of calling `getInstance()`. The invite-detail navigation in `ManageMeetingRoomFragments` still uses the old accessor. It needs to use the new one so the app builds and the screens open as before.

In `ManageMeetingRoomFragments` the item click handler opens the invite notification detail in two places. One is the "meetings" tab, when `invite_status` is "Accepted" or "Declined". The other is the "invites" tab. Both reach the navigator through `Navigator.getInstance()` and pass `requireActivity()` and `model.notification_id`. Navigator now exposes its singleton as an `instance` property, so that accessor no longer fits. I only switch both calls to `Navigator.instance` and keep the arguments and the tab and status conditions untouched. That way the behaviour stays identical and only the access path changes.

I won't add a local wrapper or compatibility method. Every other caller is moving to the same property, and one consistent access style is simpler than keeping two. Other files need the same update to their Navigator calls. Some view model accessors there are also moving from property syntax to getter calls, which I'll check as I go. A test should pin down two things: tapping an Accepted or Declined meeting still opens the invite detail with the right `notification_id`, and so does tapping any invite.